In CategoryAdapter's onBindViewHolder, the click handler reads the tapped item through a local `pos` that only copies the already-final `position` parameter. HallsAdapter does the same and also wraps its setBackground arguments in redundant parentheses. This is small noise that makes the binding code harder to read. It should be tidied away with no change in behaviour.

Today onBindViewHolder in CategoryAdapter declares `final int pos = position` and then uses `pos` inside the anonymous click listener to look up the item's id, English name and Arabic name for CategoryDetailsActivity. The parameter `position` is already declared final, so the anonymous class can capture it directly and the copy adds nothing. I will drop the local and read `list.get(position)` in those three putExtra calls. The keys "id", "en-name" and "ar-name" stay exactly as they are, because they have to match what CategoryDetailsActivity reads.

HallsAdapter has the same `pos` copy, so I am removing it there as well, keeping its underscore keys for TablesActivity. I am also stripping the extra parentheses around the ContextCompat.getDrawable calls there. None of this changes behaviour: the listener still captures the position at bind time, as it does now. Rebuilding with getAdapterPosition would be a different fix and is out of scope. A quick check would confirm that tapping a category still opens the details screen with the right id and names.